Refill reminders on the home screen and the refill reminder's edit action look up medications in the app's own local med store. Medications added from the Medications tab's catalogue are not found there, so their refill reminders are missing or broken. Reminders should use the same catalogue the Medications tab uses.

Right now HomeReminderGenerator walks the current med log entries and, for each one, calls storage.getMedEntity with the entry's referenced med key. That storage is the app's local EntityStorage, which holds the cmlmonitor datamodel MedEntity. The Medications tab, however, adds medications from the commons catalogue, which is reached through StorageHandler. So a refill reminder built for a catalogue medication can't find its med, or finds something that doesn't match. The fix is to switch to the commons MedEntity and resolve it with StorageHandler.retrieveMedEntity. That call throws DAOException, and I'll skip that log entry with continue. One unresolved med shouldn't take out the whole reminder list. I'll still need to check that DAOException is imported in this file.

RefillReminder has the same lookup in its edit action. There a failure should just return, and the key passed to AddMedicationActivity becomes getUniqid(), since the commons entity has no getEntityKey. I still need to check any other callers of the old MedEntity. A test should add medications from the catalogue through the Medications tab and confirm that the home screen produces refill reminders for them, and that opening one brings up the edit form for the right medication.